The authenticated-action flow (actions that need a logged-in user and resume after login) no longer builds cleanly. It reads the pending action through an in-house bundle helper that the sibling login code is dropping. It shows its confirmation snackbar through calls whose names are unclear. The `when` over the login result is also flagged. I want this file to use the standard AndroidX and Material APIs, like the neighbouring login code. After a successful login, the pending action must still resume and the "connected" snackbar must still appear.

Today, when a login result comes back, the use case sets the result bundle's classLoader to AuthentifiedAction's loader. It then reads the "action" parcelable through the compat.parcelable extension and wraps that in requireNotNull, so a Success without the action throws. It then relaunches performAction in the view model scope. FragmentMessageSink builds its message with `Snackbar.h(view, text)` and then calls `.i()`. I can't tell what those two names stand for. They take no duration argument, so they don't match Material's make/show signature.

The login fragment and the Google sign-in callback are moving off the same kind of local helpers, to BundleCompat.getParcelable, viewModelScope and the Play Services Task type. I'll follow that here instead of keeping the compat extension alive for one caller. BundleCompat.getParcelable(bundle, key, class) picks the typed API on newer platforms and falls back otherwise. Setting the classLoader beforehand still matters and stays. requireNotNull stays too, so a Success missing the action still fails loudly rather than silently dropping it. For the snackbar I'll call Snackbar.make with the same view and formatted string, add Snackbar.LENGTH_SHORT, and then call show(). The `when` on the result is probably over a sealed or otherwise non-exhaustive type and now trips the exhaustiveness check. An explicit `else -> {}` keeps every other outcome a no-op, which matches what happens today.

A test should feed a Success result whose bundle carries an AuthentifiedAction and check that performAction receives that exact action. A Success without the action should still throw. Other result kinds should do nothing. The fragment sink should show a snackbar with connexion_ok_toast formatted with the user's display name. I should still grep for any remaining callers of compat.parcelable.